Editing a team's info overwrites its founding day. The establish-day field on the edit screen always shows today's date instead of the team's stored day, so saving other edits changes the founding day. The field should show the team's existing day, and a save should keep it.

Today EditTeaminfoFragment sets mTeamestablishday to the current year-month-day during setup. Its own comment says setData does not change it. setData fills the name, vision, city and slogan from the team, but never the establish day. Whatever the field holds is probably what gets submitted, so an unrelated edit silently resets the founding day to today. The fix is to have setData write team.getEstablish_day() into the field when it is not empty. That way a team with no recorded day still falls back to today's date, and a date picked afterwards still wins. I also update the comment to say this. I prefer this to changing how the default is computed, because the stored value is the real source.

The edit test in TeamJobsTest should pin both sides. The field reads "2015-05-01" once the edit screen opens for the test team. After saving name, vision and city changes, the detail's establish_day is still "2015-05-01".